When guild info arrives, the owner's name stays empty until a separate name lookup comes back, even when the owner is already in the member list. The owner's name should be filled in straight away, and the guild's title kept apart from it.

Today the handler puts the guild's own name, read by readName, into guild.name. It fills each GuildMember but never sets the owner's name, even when a member's id matches guild.ownerId. The owner's name only appears later, when NpcShopUpdateHandler resolves it. I am renaming the fields on Guild so that title holds the guild name and name holds the owner's name. In the member loop I copy member.name into guild.name when member.id equals guild.ownerId. This is cheap, and it reuses data the packet already gives us, so no extra lookup is needed.

Every reader has to follow the rename. The player's info.guildName and GuildView's label should read title, and NpcShopUpdateHandler should write the resolved owner name into name. If the owner is not in the member list, name stays unset until that lookup fills it. ShopTest should check that title is "Knights" and name is "Boss".